On the sales screen, activations load 60 at a time, and scrolling to the bottom asks for the next page. When an agent has exactly a full page of activations, that next request comes back empty. The screen should treat this as the end of the list: the 60 rows stay visible, the loading dialog closes, and no error or "no data" toast appears. An empty later page must not be handled like an agent with no sales at all. This case needs a test so that it stays fixed.

The existing test seeds 61 older copies of the newest activation, opens the sales screen, checks that 60 rows show, scrolls to position 59, and waits for 65 rows. From that I infer the backend seed holds 4 activations, so adding 56 gives exactly 60, one full page, and the next page request returns nothing. The empty-result path in the screen is probably shared with the first load. That would hide the recycler view or raise a toast even though rows are already on screen. I need to look at how the sales activity handles an empty response for a page after the first, and make sure the loading dialog is dismissed on that path too.

For the test, I pull the seeding loop into a private helper, addOlderActivations(count). It copies the newest seed entry, gives each copy its own id and msisdn, and holds the same synchronized block on backend.activations. Both tests then use it, and the numbers in the existing test stay the same. This is simpler than a second hand-written loop, or than a mock backend that returns an empty page on purpose. The real paging then produces the empty page by itself.

The new test opens the screen, checks the 60 rows, scrolls to 59 and settles. It then waits until no shown dialog is still showing, so I know the second request has finished before I assert. After that it checks three things: the recycler view is still VISIBLE, it still holds 60 rows, and ShadowToast has no latest toast text. The last check needs assertNull, and the dialog wait needs android.app.Dialog for the method reference, so both imports come in.